When the Flutter activity is detached and reattached, for example after a configuration change, the map view factory keeps the activity binding it was constructed with. Map views created afterwards get the stale binding. New views should use the current activity's binding.

Right now NativeMapViewFactory stores the ActivityPluginBinding in a final field set once in the constructor. Every NativeMapView it creates gets that binding. The header comment already claims views created after a reattachment see the newer binding, but nothing can update the field, so that claim is false. The plugin probably registers the factory once, since a platform view factory normally can't be re-registered under the same view type. That rules out building a fresh factory on each reattach. The practical fix is to make the field non-final and give the factory a package-private setter that the plugin calls when it gets the new binding.

Views that already exist keep whatever binding they were handed. Only later creations change, so I'll word the comment to say exactly that. The plugin's reattach callbacks, probably onReattachedToActivityForConfigChanges and onAttachedToActivity, still need checking to confirm they call the setter. A test should create a view, swap in a new binding, then create another view and check that it gets the new binding.